The queue's links are named backwards: an entry's "previous" points toward the tail and "next" toward the head, and the back-reference is called "owner". Anyone reading or extending the queue has to reverse the names in their head. I want conventional naming, with next running head to tail, prev running back and the method called add. Insertion-order polling must not change.

Right now `previousAppend` sets the new entry's `next` to the old tail and points the old tail's `previous` at the new entry. `poll` then advances the head through `previous` and clears the new head's `next`. The FIFO behaviour is correct, but the names describe the opposite direction of travel. `owner` is also a vague name for the queue an entry belongs to. I'll flip the roles so that `next` goes from head toward tail and `prev` goes back, and rename `owner` to `list`. The wiring stays logically identical, so only the names change. I'll also rename the public `append` to `add`, and update the class and `clear` comments to match. I'm keeping the private helper's name because callers never see it.

The entry type needs the matching field renames, and every caller of `append` or of the old fields needs updating. I'd expect a project-wide search to find them. Tests should cover five things. Polls return entries in insertion order. Polling the only entry nulls both head and tail. After a poll, the new head has a null `prev` and the returned entry has a null `list`. `size` tracks adds and polls. A `poll` on an empty queue returns null, and `clear` still leaves each entry's links and `list` untouched.